The video collectors still type their player as the opaque `C_2` from the `x0` package. Anyone reading or calling `VideoStateCollector` cannot tell what kind of object is expected. The player-typed parameters should use the real Media3 `Player` type, so the API is readable and checked against the library it actually uses.

Right now `VideoStateCollector` takes three player-typed parameters: a `playerProvider` returning `C_2?`, plus `playerRebinder` and `seekAction`, each taking `(C_2, T)`. Its only link to that type is the `x0.C_2` import. Elsewhere the same type is treated as Media3's `Player`: listeners implement `C_2.c_2` in the same role as `Player.Listener`. So `C_2` is probably just an unclear name for `androidx.media3.common.Player`. I swap the import and retype those three parameters. Nothing in `emit`'s logic changes.

Doing this in one collector alone would break its callers, so the sibling sinks, runners and typealiases like `PlayerProvider` have to move to `Player` at the same time. Callers that pass lambdas or providers into `VideoStateCollector` still need a look to make sure they now supply `Player`. The check is mainly that everything compiles. A test could confirm that a command carrying a different player than the one from `playerProvider` is still dropped.